The dependency wiring in app.base is written against unclear single-letter types. Factories implement nb.a_2, their dependencies are typed as nb.a_2<T>, provided values pass through sa.b_2.d, and scoped bindings go through sa.a_2.a. Nobody reading ContextServiceFactory or its sibling factories can tell what contract they fulfil or what checks are applied. The wiring should use the standard, readable dependency-injection types throughout, with the same behaviour, so the factories and the component are understandable and maintainable.

Today ContextServiceFactory implements nb.a_2 and holds nb.a_2<Context> and nb.a_2<PortalProperties> providers. Its get() calls provide(), which builds the ApiClient through AppModule.createRequestExecutor and passes the result through b_2.d before returning it. The existing comments already say that sa.a_2.a appears to hold the value and that b_2.d sits on the return path. That fits the familiar Dagger runtime: a Factory and Provider contract, a not-null check on @Provides results, and a caching wrapper for scoped bindings. So I will switch this factory to dagger.internal.Factory and javax.inject.Provider, and replace b_2.d with Preconditions.checkNotNullFromProvides. Keeping provide() as a static with the same parameters keeps callers working. I am keeping the factory-plus-static-provide shape as it is, not folding it into the component, because ConfigurationFactory, ServiceClientFactory and the core providers all share that pattern.

This cannot be done in one file alone. Create() now takes Provider arguments, so ServiceComponent has to declare its fields as Provider<T> and use DoubleCheck.provider where it now uses sa.a_2.a. The core providers also move to the Factory type. I need to check that every caller of create() passes matching types. A test should pin down that ContextServiceFactory.provide returns what createRequestExecutor returns. It should also check that a null from the module still fails, and that the component's clientProvider hands back the same instance on repeated get().